The full-battery alarm screen misbehaves in several ways. If the user's chosen ringtone file is gone or can't be played, the screen fails instead of using the bundled ring. The sound comes out of the right channel only. The user's volume number is passed where the system expects flags. And if the screen is closed any way other than the stop action, the ring and the vibration go on with nothing left to stop them. The alarm should always ring, through both speakers, and should go quiet whenever its screen goes away. The theft screen has the same problems and needs the same fixes.

BlowAlarmActivity builds mPlayer from the stored sound inside a try block, and the catch falls back to R.raw.ring_one. But MediaPlayer.create reports a failed prepare by returning null, not by throwing, so a missing custom file skips the catch. mPlayer stays null and the later setVolume call and the repeating runnable fail on it. A null check right after the try/catch, falling back to the same bundled resource, covers this. It is simpler than trying to check whether the file exists first, and it also covers files that exist but can't be decoded.

The volume calls all pass 0 as the left channel and the computed 1 - log1 as the right, and the fixed 0.5227783F fallback does the same. The sound is therefore one-sided. I'll pass the same value to both channels in every place: onCreate, its catch, and the second place that recomputes volume. The -1 case, which skips setVolume, stays as it is. The AudioManager.setStreamVolume call passes db.getInt("alarm_volume") as its third argument, which is the flags bitmask. A value like 5 turns into random flag bits, and -1 sets all of them. The player's own volume already carries the user's level, so the flags should be 0.

onDestroy only clears instance. The handler keeps reposting my_runnable, which restarts playback and vibrates every second, so closing the screen without going through the stop path leaves the alarm running. I'll remove the callbacks first, so the runnable can't touch the player afterwards, and then release mPlayer. TheftActivity shares the same volume, flags and onDestroy code and needs the same edits, plus a note in its runnable comment. The tests should pin down three things: an unplayable custom path still ends up playing, destroying the screen stops vibration and leaves the player in the END state, and the left and right volumes come out equal and above zero.